Several classes use local names that are misspelled, cryptic or break Java naming conventions. The load balancer keeps a snake_case field with a misspelled plural. The connection code calls a host-and-port split result "adds" and a query parameter "inquery". The register-center proxy uses "subList", "querys" and "paramTGCSEvent". These names make the code harder to read and search. They should be renamed to clear, correctly spelled camelCase without changing any behavior.

In IpBasedLoadBalance the field target_indexs holds the indexes of alive instances that share the minimum score. It is reset at the start of every select and gets the index of a local 127.0.0.1 instance when one is found. It is filled with every index whose score equals min_score, logged at debug level, and then sampled at random to break ties. The name is snake_case and the plural is wrong, so I rename it to targetIndexes everywhere it appears. The logic stays exactly as it is. min_score has the same snake_case problem, but I leave it for now to keep this pass to the names I have already settled.

The other files are the same kind of cleanup. The array from splitting a URL on ":" becomes hostAndPort, which says what index 0 and 1 hold. The misspelled inquery parameter becomes inquiry in InstanceSelector.getTargetBackend and in ConnectionProviderImpl's getTargetBackend and getConnection. Renaming a parameter does not touch callers or the interface contract, because Java binds by position. In RegisterCenterProxy, subList becomes subscribedQueries, querys becomes queries, and the listener argument becomes event. The synchronized block has to lock the renamed set, so it must still guard the same object.

The risk is a missed reference that breaks compilation, or a rename that accidentally shadows another name, so I will check each file compiles. No behavior should change. The existing tests for tie-breaking and local-IP preference in the load balancer should pass unchanged, and no new test is needed.